Our click listeners use several different ApiCall wrapper types, imported from app.net, network and call. They also reach the application through MyApplication.instance. We want every request built here to use Retrofit's own Call type, and every device ID read to go through MyApplication.appContext. The goal is one consistent request type and one consistent way to reach the context across the sign-up, login and profile-completion flows.

Right now MobileClickListener builds the infoCompletion request into an ApiCall<BaseBean<String>> imported from app.net. It gets the device number with DeviceIdUtil.getDeviceId(MyApplication.instance). Sibling listeners import the same-named wrapper from network or from call, which shows the wrapper is not one type everywhere. The problem is this inconsistency, not a fault in any single listener. Retrofit's Call already gives us enqueue, and that is all these listeners use, so the simplest single target is Call. The aim is to settle on it, not to build yet another shared wrapper.

I'll switch the import to retrofit2.Call and change the variable type. I'll also read the device ID from MyApplication.appContext. The sign string and the call arguments stay as they are. Other listeners have to move the same way, and so does whatever ApiConstants methods like infoCompletion declare as their return type. I still need to check that ApiConstants and MyApplication.appContext line up. A test should confirm that the request still enqueues, that the loading dialog still shows first, and that the sign is still built from the same device ID.